Java code that calls our Kotlin repository suspend functions, such as loadPreview, downloadCertificate and loadCertificates in CertificateRepository, cannot count on reaching them under their Kotlin names. These methods should be callable from Java by exactly those names, consistently across all repositories.

Today CertificateRepository exposes suspend functions like loadPreview, downloadCertificate and loadCertificates that return Result<...>. Result is an inline class, so the Kotlin compiler probably gives these methods JVM names that differ from the source names. Java code that calls them by their plain names, such as a continuation class invoking this.source.loadPreview(null, null, this), then fails to resolve. That caller also stores the result in a Serializable local. A suspend method returns Object at the JVM level, so the local has to become Object.

I'll put @JvmName with the source name on each affected function. Kotlin callers are unaffected, and the JVM name becomes stable and matches the Kotlin name. Writing Java-friendly wrappers or dropping Result would spread much wider. The same annotation goes on the other repositories, including WallRepository, HomeRepository, LearningRepository and AccountRepository. @JvmName only works on final members, which these are, and no two functions should end up with the same JVM name and signature. A test should check by reflection that loadPreview exists with parameters (Context, CertificateDto, Continuation), and that the Java caller compiles.